On the registration screen, the two password inputs are bound to fields named etDriverName and etDriverName2. Those names say they hold a driver's name, but the code treats them as a password and its confirmation: it compares them and sends one as "pwd". Anyone reading the validation, the mismatch toast or the request body is misled. The fields should be named for what they hold, everywhere they are referenced, and behaviour must stay exactly the same.

Right now RegFragment binds R.id.et_driver_name and R.id.et_driver_name2 to etDriverName and etDriverName2. On the btn_login click, both are validated in an && chain together with etPhoneNumber, printed, and compared after trimming. If they match, loginByVerifyCode runs. If not, the "两次密码输入不一致！" toast shows. Later the untrimmed text of etDriverName goes into the "pwd" value of the JSON posted to driver/do_reg.jsp. Every use is as a password, so the only problem is the misleading names.

I'm renaming the Java fields to etPassword and etPassword2 and leaving the layout ids et_driver_name and et_driver_name2 alone. Renaming the ids would also mean touching the layout XML and any other place that uses them. That is a wider change with its own risk, and I can consider it separately. The validation order, the trim comparison, the untrimmed value sent in the body and the toast text all stay as they are.

Because the fields are bound by reference, the generated RegFragment_ViewBinding has to change with them. Both the findRequiredViewAsType assignments, including their "field '...'" description strings, and the nulling in unbind need the new names. RegFragmentTest's register helper sets text on these fields directly, so it has to switch to etPassword and etPassword2 or it won't compile. I'll also search the project for any other use of the old names. The existing tests, covering matching passwords, a mismatch toast, and spaces at either end not counting as a mismatch, should pass unchanged. That is what shows the rename changes no behaviour.